The designer can place EPC events and functions and UML classes and associations, but it cannot place a UML package symbol. Users modelling UML need packages to group classes, so the package symbol should be registered as placeable like the other UML symbols.

The static loader static_load_method_1 fills fixed slots of aSymbolTbl with SymbolTbl entries. Each entry gets an id, a TRM resource name, the value 111, a per-symbol number, two flags (false, true), a short tag such as ST_EV or ST_CLS, and 0. The comment says this group is what the designer places, and it covers only the EPC event and function and the UML class and association. A UML package is not among them, so the designer has nothing to place for it. I add an entry with id 396, resource ID_SymbolTbl_396.TRM, number 187 and tag ST_PACK, and I copy the same flag pattern as ST_CLS so it behaves like the other UML symbols. I also extend the comment.

The array index must be checked. I plan slot 300, and I need to confirm that no other static_load_method writes to index 300 and that the array has at least 301 elements. Otherwise an existing entry is silently overwritten or the load fails with an out-of-bounds error. I also need to confirm that resource 396 and tag ST_PACK exist in the other files. A test should look up index 300 and assert id 396, tag ST_PACK and number 187. It should also check that the entries already in this group stay unchanged.